Preview rows for calendar events show start and end times without any date, so an event on another day cannot be told apart from one today. Events of today should keep the time alone, and events on other days should show a short date with the time. Both should follow the device's 12/24-hour setting.

The only formatter help here is the nested `create(context, zone)`. It builds a `DateTimeFormatter` from a fixed "HH:mm" or "h:mm a" pattern, chosen by `DateFormat.is24HourFormat`. That fits times of day, but it has no date part and a fixed field order. I want a separate entry point that takes an `isToday` flag. For today it returns `DateFormat.getTimeFormat(context)`, which already honours the 12/24-hour setting. For other days it builds a `SimpleDateFormat` from `getBestDateTimePattern` with the skeleton "MMMdHHmm" or "MMMdhmma", so the locale decides the order of month and day and the punctuation. I do not hard-code a pattern, because that would look wrong in many locales.

Both branches return `java.text.DateFormat`, not a zone-aware `DateTimeFormatter`. They format in the default time zone, not in an explicit `ZoneId`, so callers should pass values consistent with that. How callers work out "today" probably needs the same zone, which I still need to check. `SimpleDateFormat` is not thread-safe, so I build a new one per call. Tests should check three things: today gives the time alone, another day includes the month and day, and switching the 24-hour setting changes the hour format in both cases.